The young-player check on the shared configuration is being changed from a property into a function. MainActivity still reads it as a property when it picks the login and registration flows, so it will stop compiling. The young-player versus standard flow choice has to keep working as it does now.

In MainActivity, loginFlowBackStackEntry and registerFlowBackStackEntry both branch on SupercellId.sharedServices.configuration.isYoungPlayer. When it is true they return the YoungPlayerLoginFlowFragment or YoungPlayerRegisterFlowFragment back stack entries. Otherwise the login function falls to the else branch and the register function returns RegisterFlowFragment.BackStackEntry. The configuration now exposes isYoungPlayer as a function, so both call sites need to become isYoungPlayer(). The same accessor-to-call conversion is happening elsewhere; shopItems becomes getShopItems() in ProfileLandscapeHeadFragment. Other places that read the old property probably need the same edit, and I still need to search for them.

I'm only changing the call form and leaving the branching, the USELESS_CAST suppression and the casts to BackStack.Entry alone. No edge case here: the value is fetched on each call, just as the property's getter was. A test should check that each flow function returns the young-player entry when the configuration reports a young player and the standard entry otherwise.